The shared activity base class is called BaseActivity2, and the trailing "2" suggests a leftover or duplicate. Every activity extends it, including ActivitySections, so the name spreads across the codebase. It should carry a plain, descriptive name so the hierarchy reads cleanly and new screens pick the right parent.

ActivitySections extends BaseActivity2, which extends AppCompatActivity and holds the shared ActivityNavigator searchHandler. It also implements SectionListFragment.SectionCallback. Many other activities use the same base, among them MainActivity, ActivityIGST, ActivityCommonWeb and ActivityNotesList. Helpers such as ActUtils.setupNotificationMenu and NotificationsClickListener take it as a parameter type. The numeric suffix carries no meaning. I am renaming the class to BaseActivity rather than adding a new base and leaving the old one in place, because two parallel bases would keep the confusion alive.

This is a pure rename, so behaviour does not change. In this file only the import and the extends clause need editing. The class body and the SectionCallback implementation stay as they are. The real work is making sure every reference in the project moves together: imports, extends clauses, and parameter or field types in helpers. The class file itself also has to be moved to match the new name. I still need to check for any existing class already named BaseActivity, and for references in manifests or by reflection. A successful build covering every affected activity is the main check.